The shared text helper class in the `talnolor` package is still called `TextUtils2`. That name says nothing about what the class holds: string-builder helpers, plus enum/ordinal comparison through `equalOrdinals`. It should carry a descriptive name, and every caller, including the journey direction view's accessibility description, should use it. Behaviour must not change.

In `JourneyDirectionView`, the spoken section text is built from the "section" prefix and the camel-case-split journey name. When the destination is non-null, `TextUtils2.builderOf(sectionText, " ")` appends the arrow string and the destination. When the destination is null, the text is left as it is. The other callers use the same class for `builderOf`, `concatToBuilder`, `append` and `equalOrdinals`. So the class mixes text building with enum-ordinal comparison, and "TextUtils2" hides both. I'm renaming it to `TextAndEnumUtils` rather than splitting it into two classes. A split would touch more call sites and risk behaviour drift, whereas a rename is purely mechanical.

Here the import changes and the single `builderOf` call changes. The arguments and the null-destination branch stay exactly as they are. Every other importer, in Java and in Kotlin, has to move at the same time, or the build breaks. Some of those are probably outside the files I've looked at, so I'll grep the whole project for leftover `TextUtils2` references. A test should pin down that the description still reads prefix, name, then arrow and destination when a destination exists, and just prefix and name when it doesn't.